The home topic adapter keeps its fragment reference, its cache of kong-area pager heights, and its two kong helpers private. Other code in the same module cannot read or drive that state. The goal is for this state and these helpers to be reachable from within the module, for example so tests can check how pager heights are cached and how the indicator dots are drawn. The adapter's behaviour must stay exactly the same, and its public API must not grow.

WMHomeTopicAdapter holds mFragment, set through setFragment. It also holds kongItemHeight, an ArrayMap from String to Int that caches kong-area ViewPager heights. Two private helpers work with this state. newKongLayoutParams returns early when the height is zero, but still accepts negative heights. newKongDivider walks the dot children of a LinearLayoutCompat. It draws the selected dot as a 22dp red bar and every other dot as a 4dp grey circle. A pos outside the child range leaves every dot unselected. Because all four members are private, nothing else in the module can set the cache, call the helpers directly, or check which fragment is attached.

I will change these four members from private to internal and leave their bodies alone. That keeps them out of the public API but makes them usable across the module. It is the same approach the related classes, such as the view model and the cart adapter, are taking. A public setter or wrapper would widen the API for no real gain. mListener can stay private because nothing needs to reach it.

Tests should pin down three things about the helpers. A zero height leaves the layout params unchanged. Negative heights are still applied. A pos outside the child range selects no dot, and an in-range pos turns exactly one dot into the red bar.